The spin screens are hard to read. Several activities and the lucky wheel fragment call a helper with a name like "init prefs", "init rewards", "init ads library", "init constants" or "init config", but each one only shows an interstitial ad. A reader expects setup work and finds an ad call. The epic video screen also copies the config object into local variables for no reason, casts views that are already typed, and stores hours, minutes and seconds in variables called start, end and exit time. Please make the code say what it does, with no change in behaviour.

Today the epic video activity calls initPrefs() from onCreate and again in the done handler of the earn dialog, after the reward alarm is set. Its body is one call to SpinConfig.showInterstitialAd(context), and its own comment says it shows an interstitial. The name says it sets up preferences, which it does not. The invite friends, great video, bonus task, profile and lucky wheel screens repeat the pattern under other names: initRewards, initAdsLibrary, initConfig and initConstants. Each is a one-line wrapper around the same ad call. The bonus task KDoc even calls it "Initialize ad library data".

The fix is to give every one of these wrappers the same name, showInterstitial, and update each call site. I keep the wrappers rather than calling SpinConfig.showInterstitialAd directly at every call site. Some screens call the helper twice, at creation and after a reward, so a named method keeps those call sites short. One shared name also means a search finds every place an interstitial is shown. The bonus task KDoc changes to describe what the method does.

In the epic video activity, SpinConfig is an object, yet most methods begin with val spinConfig = SpinConfig and then call through that alias. The alias adds nothing and makes it look as if a separate instance is in play. I call SpinConfig directly in checkPendingTimer, in the click handler, in showRewardedVideo including both ad-listener callbacks, and in the reward bookkeeping. In the earn and time-left dialogs, findViewById<TextView>(...) already returns a TextView, so the trailing as TextView is redundant and I drop it. The done view in the time-left dialog uses the untyped findViewById, so its cast stays.

In the time-left dialog, the h, m and s arguments go into startTime, endTime and exitTime, which are formatted into savedTime and then reused for the remaining seconds, minutes and hours. Those names mislead. Reading the code, the "start/end/exit" trio is just H:M:S, and later it holds the time left against 01:00:00. I rename them hoursLeft, minutesLeft and secondsLeft. The names are not perfect for the first use, where the values are elapsed time, but they fit the text the user sees. I keep the modulo arithmetic and the "Try to watch next video after" message text exactly as they are.

What must not move: the order of calls in onCreate (interstitial, then checkPendingTimer), the "1" check that triggers the cooldown on open, the empty-string check that offers a video, and the order in which the value flag is saved before the time. The comment relies on that order so the cooldown applies even if the coin update fails. The coin update also stays: it parses the stored coins, adds epicVideoReward, saves, and redisplays. Nothing outside these files should call the old private names, since they are private, but a project-wide search is cheap and worth doing.

Because this is a pure rename and cleanup, any tests should confirm behaviour is unchanged. An interstitial should be requested when each screen opens and again after a reward is confirmed on the epic video screen, the profile screen and the lucky wheel. The coin balance should rise by epicVideoReward after the done tap. An elapsed time of 0:25:30 should still show "0 : 34 : 30" in the time-left dialog.